When the main screen is destroyed, its in-app update listener is never actually removed from the update manager. The manager keeps holding a callback tied to a dead activity, so install-state updates can reach a screen that no longer exists and the activity can leak. Unregistering in onDestroy should really detach the exact listener that was registered.

In onCreate the activity passes inAppUpdateListener to appUpdateManager.registerListener, and onDestroy passes it again to unregisterListener. I expect inAppUpdateListener is a Kotlin function value, not an InstallStateUpdatedListener. If so, each call site SAM-converts it into a fresh wrapper. The manager then gets one object on register and a different one on unregister, so the removal matches nothing and the original stays registered. The comment saying the listener lives exactly as long as the activity is therefore untrue today.

The simplest fix is one stable field, installStateListener, built once as an InstallStateUpdatedListener that forwards to inAppUpdateListener, and used for both calls. I could turn inAppUpdateListener into that type directly, but wrapping it leaves its when-body and any other callers alone. A test should drive each started MainActivity through pause, stop and destroy in an @After, so every screen unregisters from its injected fake manager while the test's receivers still exist. That exercises the unregister path on every test rather than leaving listeners attached.